In VisitorProfilePreference.saveProfile, the local variable that holds the previously stored height is named as if it held an age. This misleads anyone reading the unchanged-profile comparison. It should be renamed to match what it actually holds, with behavior left exactly as it is.

saveProfile first reads the stored values into locals, among them gender, height via getHeightCm, weight from the "float_weight_kg" float, birth year and birth month. It then compares each one against the incoming UserProfile. If nothing differs, it skips the write and the sync. The height snapshot is called userAgeOldInPreference even though it is assigned from getHeightCm() and compared to profile.height. The name is simply wrong. A reader could easily think the age field is being checked against height, or hunt for an age check that does not exist.

The fix is a rename to userHeightOldInPreference at its declaration and at its single use in the equality condition. The type stays int and the comparison logic is untouched. The variable is local to the method, so nothing else in the class needs updating. No behavioral test is needed because this is purely a rename. Existing tests of the unchanged-profile path should still pass as before.